The residence-record screen loads its list of living records from the intent extra in two places, once when it is created and again on restart, with the same copy code written twice. The behaviour is right, but it should live in one place, so that a later change to how records are loaded can't update one path and miss the other.

At the moment onCreate reads the "list" extra as a serializable list of PersonLiveListBean and adds it to mList when it is not null. It carries a comment saying the extra keeps its records for onRestart and that a missing extra leaves the adapter with zero rows. onRestart clears mList, repeats the same read and null check, and then calls mAdapter.notifyDataSetChanged(). Two copies of the same logic can drift apart. That matters most for the null handling, since that is what decides whether the screen shows nothing or crashes.

I'm pulling the read and copy into one private helper and moving the explanatory comment onto it. Both lifecycle methods will call it. The clear and the adapter notification stay in onRestart, because they are specific to refreshing. onCreate has no adapter yet when the helper runs, since initView comes after, so the notification cannot go inside the helper. A test should check that the first load and a restart give the same rows, that a restart doesn't duplicate them, and that a missing extra leaves the list empty.